The limited-time gift pack feature is built on classes and methods named "NordaNix". The name says nothing about what they do, even though the comments, layouts and dialogs all describe gift packs. Anyone reading the room provider, its interface, the queue manager, the dialog or the purchase callback has to learn that the two names mean the same thing. The whole feature, including the room provider's public methods, should be named for what it is: a limited-time gift pack. Behaviour, analytics events and the popup flow must stay exactly as they are today.

Today RoomProviderImpl has two gift-pack entry points. updateNordaNix only hands a LimitedTimeNordaNix to NordaNixManager.enqueue. showLimitedNordaNix first gets NordaNixViewModel from the shared NordaNixStoreHolder store. It creates the packs list lazily and, if the pack is not already in the list, adds it. It then launches NordaNixSaveCoroutine and NordaNixSyncCoroutine separately in viewModelScope and sets packsLiveData on the main thread. After that it always enqueues the pack, whether or not it was new. The manager shows one pack at a time and keeps waiting packs in pendingPacks without duplicates. The dialog and the purchase callback finish the flow.

The behaviour is fine. The problem is the name. The comments already say "gift pack", the layouts are dialog_layout_gift_pack and room_layout_gift_pack_item, and the dialog sits beside other gift-pack code. Every class, parameter and method still says NordaNix, which is unclear and forces readers to translate. I want the names to match what the code does, and nothing else to change.

So this is a pure rename: NordaNix becomes GiftPack in class names, method names, parameters and fields. I could add type aliases or keep the old interface methods as deprecated forwards. But IRoomProvider and its callers all live in this project, so keeping two names would only prolong the confusion. I am keeping the package names app.nordanix and core.model.nordanix as they are. Moving packages as well would touch more files for no change in behaviour, and that can be done separately. String values stay as they are: the stat event name, the enterWay value "rechargePageAuto" and the parameter keys.

There are a few edge cases to check. IRoomProvider is Java, so every Java and Kotlin caller of updateNordaNix and showLimitedNordaNix has to move to the new method names. The dialog's @JvmField field nordaNix is read from Java under its old name, so those call sites must change too. ViewModelProvider's default key comes from the class name, so renaming the view model changes its key. That only matters within one process, because the store lives in memory, and showLimitedGiftPack and onPurchased both look up the same class, so they still share one instance. The model class name probably does not affect JSON parsing, but I still need to check for any reflection, ProGuard keep rules or routing that refers to it by name.

Besides this file, the same rename has to reach the IRoomProvider interface and everything in the feature: the manager, store holder, view model, save and sync coroutines, display runnable, dialog, adapter, click action, close timer, adapter refresher, platform product handler and purchase callback. The model class also needs renaming, along with every place that calls the provider.

The main check is that the project compiles with no leftover references. A behaviour test should confirm nothing changed. Calling showLimitedGiftPack twice with the same pack should add it once, start one save and one sync, and publish the list once. Both calls should still reach GiftPackManager.enqueue, which dedupes while a pack is showing. onPurchased should remove the pack from the shared list and post the updated list.